In the feedback list, a row that is reused for a feedback with no visit keeps showing the previous visit's name and date. This makes a feedback look like it belongs to a visit it has nothing to do with. A row bound to a visit-less feedback should show no visit name and no date, and nothing left over from a previous bind.

In FeedbackAdapter's view holder, bind returns early when feedback.visit is null. Because RecyclerView recycles rows, anything the row was last bound with stays on screen. That includes nameText, dateText, the image, and every later assignment in bind, such as trainerNameText visibility and probably the rating. The early return is the cause. Adding an else branch that clears a few fields would be fragile, because it leaves out whatever bind sets further down. Instead I let the normal path run with a nullable visit. The image falls back through trainer?.image ?: visit?.image. nameText gets visit?.name. The date is parsed only when a visit exists, so LocalDateTime.parse is never called without a string, and null clears the text.

In HomeWalkTest I create a holder from the live adapter. I bind it to the gym visit's feedback with a rating of 4, then rebind it to a copy with no visit. The test should then find empty name and date text and a rating of 0. That way it catches stale text and stale stars, not just a crash.